The event page fields have names that do not match what they hold. `npcId` is compared against map ids, `dialogIds` lists pages that must be finished, `itemIds` lists pages that must never have started, `hasRange` is a map id, and `flagIndex` is a held-key code. Anyone reading the page loader or the trigger checks has to work out each field's meaning from how it is used. I want every page field named for its actual role, everywhere it is read or written. Loading and trigger behaviour must stay exactly the same.

The page loader in `ResourceLoader` reads each event page field by field from `fileStream`: a sprite id, a short that, when non-negative, is followed by a second short, a mode byte, a map check, and then several count-prefixed lists. After that come a key byte, a press index, two more page-id lists, an optional rectangle block with a fifth short, and three trailing shorts. Once the opcodes and texts are read, it keeps the page only if `npcId`, `mapCheck` and `hasRange` are each negative or equal to `eventId`, and then it drops the page if `eventId` appears in `conditionIds`. Those comparisons show that `npcId`, `hasRange` and the `conditionIds` entries are map ids, so the `eventId` being matched is probably the map whose events are loading.

The names fall apart when set against how `ActionHandler` uses them. `flagIndex` is switched on as an input code and tested with `input.isActive`. `hasRange` is compared to `game.currentMapId`, and `width` is compared to `parentRect[4]`, the layer, not a width. `dialogIds` must all have `eventRan` equal to 2, meaning finished, and `itemIds` must all be 0, meaning never started. The action and trigger arrays pair a short id with an int. From the names I am giving them they are probably item ids with minimum and limit amounts, and I should confirm that where they are consumed. So I'm renaming: `nearMapId`/`nearSpriteIndex`, `excludedMapCount`/`excludedMapIds`, `neededItem*` with `neededItemMins`, `limitedItem*` with `itemLimits`, `heldKey`, `donePage*`, `unstartedPage*`, `areaMapId`, `areaZ`, and the three trailing shorts as `facedImageId`, `facedAnimId` and `facedNpcId`.

I considered only adding comments, but `ActionHandler` already carries long comments explaining these checks, and the misleading names still contradict them. I also considered grouping the fields into small sub-objects for the item conditions and the area. That would change how `EventPage` is laid out and touch every consumer's access pattern, for no behavioural gain. A straight rename keeps the loader's read order, widths and guards byte-for-byte the same, which is the property that matters here.

The edge cases are about preserving structure. Each count is read as a byte and arrays are only allocated when it is `>= 0`. A zero count gives an empty array, and a negative one leaves the array null while the count stays negative. `EventPage` defaults these counts to 0 and the `faced*` shorts to -1, and the rename keeps those defaults. `nearSpriteIndex` is read only when `nearMapId >= 0`, and the rectangle plus `areaZ` only when `areaMapId >= 0`. I must not reorder any of these conditional reads, or every following page would be misparsed.

Outside the loader, `EventPage` gets the new declarations. The `moveResult`, `lastResult` and `objectResult` fields become `facedImageSprite`, `facedAnimSprite` and `facedNpcSprite` to match their id counterparts. `ActionHandler`'s key, area, done-page and unstarted-page checks need updating. The item-condition and faced-object checks, and anything else that assigns the `*Result` fields, still need a search to catch every reference. Since these fields are package-private, the compiler will flag any I miss.

A test should load a known resource file and check two things. The sequence of stream reads for each page must end at the same position as before, and each page's field values must match the old values under the new names. The same set of pages should survive the map filter and the excluded-map check. A handful of trigger checks, such as the done-page and unstartedPage conditions and the area overlap with `areaZ`, should produce the same run/skip decisions on fixed game state.